Several job tests press the app's main action buttons, such as download/pay on an order page, the delete button in the works list, "watch video" on the earn page and withdraw, by firing the view's click callback directly. That skips the path a real finger takes, so a test can pass even when a user could not actually press the button, for example because it is hidden, disabled or covered. I want these key presses to behave like real user taps, consistently with the other job tests, so the suites catch buttons that look fine in code but cannot be pressed.

In this test class the main action buttons are pressed with `performClick()` on the found view: `tv_download` on the order page, `tv_delete` on the host while works are selected, `tv_watch_video` on `MakeMoneyActivity`, and `btn_withdraw` on `EarnMoneyActivity` (both the first attempt without bank details and the retry). `performClick()` goes straight to the click listener. It does not care whether the view is shown, enabled or reachable, and it skips any touch handling in between. The neighbouring suites (the VIP wallet, audio tools and account/mine tests) are being moved the same way, off `performClick()` and the local `click(...)` helpers and onto a shared `tap(...)`. So the gap is the same across the job tests, not something odd about this file.

I'll swap those button presses for `tap(view)`. I'm assuming it sends something closer to a real touch, and I still need to check what it actually does. I'd rather not write a custom touch sequence in each test, because keeping one helper means every suite has the same idea of what a user tap is.

I'm deliberately not converting every click. Selecting the first row with `list.getChildAt(0).performClick()` and confirming in the `DeleteAudioFragment` dialog stay as they are for now. Whether those are fair to press directly, or should also become taps, needs a separate look. The `idle(...)` waits after each press stay unchanged, since the requests and popups that follow are asynchronous either way.

The existing assertions already pin the outcome, and a tap has to satisfy all of them. The order request must carry `yhqid` equal to the work id. The reward task must send `pid` "2" with no toast. The withdraw request must send amount 30.0 and show `WithdrawSuccessPopup`. The delete counter must read "删除（1）" before the tap. If any of these now fails, the likely cause is a button a real user couldn't press, which is what this change is meant to expose, and not a reason to go back to `performClick()`.